The local member's chat session (ChatWindow3) no longer matches the member class it extends. Members now carry their peer data as ConnectionParams under `info`, and the chat window and connection code ask the session whether it already has a member with a given serial. ChatWindow3 still uses the old `user` object and the old lookup name. Its own text and background colours come out with red and blue swapped. Closing a session also does not reliably tell the other members that we left. The session should build, show correct colours and nicks, and leave cleanly.

ChatWindow3 is the local member of a session and a subclass of ChatMember. ChatMember now stores the peer's ConnectionParams in `info`, takes `nick` from `info.getNick()`, and uses `info.getSerial()` as its uin. ContactList.indexOfContact also matches on `info.getSerial()`, and ChatProtoSocket builds its connection from `chatWindow3.info`. ChatWindow3 is still written against `user`. It reads `user.getName()` to build the title, and it compares `user.getSerial()` in isNotSerial, isDifferent and the per-member loops: the text-length and region-drawing updates that skip the member with a given serial, and the colour update that gives that member setColors and the others setColorsOther. All of these need to read from `info`. The title keeps its current rule: own nick first, then comma-separated member nicks, with "..." appended and no more names once the length plus the next name plus 3 would pass 70.

The colour problem comes from how the settings store colours. ChatSettings keeps the fore and back colours with red and blue swapped, the same wire order ChatMember describes. ChatMember already has a static swapColor that exchanges the lowest byte and the third byte, and it applies that before handing a Color to the UI. ChatWindow3's constructor passes the raw settings values straight into setForegroundColor and setBackgroundColor, so our own window shows the wrong hue. I wrap both calls in swapColor and leave a comment saying why. I don't change ChatSettings itself, because other code probably relies on its stored order, including the handshake, which writes the session's fore and back colours to the peer. That path still needs checking so colours aren't swapped twice on the way out. swapColor applies the same swap on every call, so a second swap would undo the first. It also drops the top byte, which is harmless for opaque colours.

hasContact becomes hasMember. ChatWindow's handler for event 105 calls `session.hasMember(...)` to decide whether a member announced by a peer is already connected or pending before dialling it. The body stays the same: it checks both `members` and `pendingMembers` through indexOfContact. I'll search for any remaining callers of the old name.

isDifferent has a fallback for a member whose serial is 0. In that case the two members count as different only if both the retries value and the second identity field differ. On ConnectionParams that second field is reached through getTimeout rather than getAddress. The comment above still says "address", and I should confirm that getTimeout really holds what the old address comparison used, or rewrite the comment.

Closing needs its own path. onClose is empty. ChatWindow.close removes the session from ChatSettings.sessions, drops pending and connected members, stops listening and closes the view. Nothing there makes the local member itself announce that it is leaving or release its pending data. I add a close override on ChatWindow3 that calls super.close(), which presumably sends the leave notice to each member, and then clearAllBuffers(). I still need to check where clearAllBuffers is defined, and whether ChatWindow.close should call session.close() so this actually runs.

For tests, I want coverage of the following. The title should be built from nicks under the 70-character cap. The window colours should equal the swapped settings values. hasMember should return true for both connected and pending serials and false otherwise. isDifferent should use the serial when it is non-zero and require both fallback fields to differ when it is zero. The text-length and region-drawing update loops should skip exactly the member whose `info.getSerial()` matches.